On the society training screen, when the station list comes back empty the fragment crashes while trying to pick a default station. Also, each time the trade list is refreshed, the user's chosen trade is replaced by the first entry even when that trade is still in the list. An empty trade list should hide the trade row the same way a missing one does. The screen should not crash, and a valid selection should be kept.

In the observer, mBizType 1 handles the station list. When stationName is still empty it takes it.response!!.first() for the default station. A null or empty response throws there, so I return early when the list is null or empty. That leaves stationName empty, so a later non-empty response can still set the default.

For mBizType 2 the code only checks for null. An empty list goes into the visible branch and calls first() on nothing. I'll switch that check to isNullOrEmpty, so an empty list hides llSocietyIndustryClassification and sets tradeId to 0, exactly like null. In the non-empty branch the code always reset tradeName and tradeId to the first element and threw away the user's pick. The smallest fix that uses what is already stored is to look up a trade whose targetName equals the current tradeName and fall back to first(). Matching on targetId might be more robust, but tradeId starts at -1 and is set to 0 on an empty list, and the name is what the UI shows, so the name is the practical key. Duplicate names would resolve to the first match.

Tests should cover:
- an empty station list with no crash;
- an empty trade list that hides the row and gives tradeId 0;
- a refresh that still contains the previous trade keeps it;
- a refresh that no longer contains it falls back to the first trade.